The torch screen wires its remove-ads button, its info button and its lazily created camera manager through classes with unclear names (ab_2, b_2, i). These classes live in packages that look like they belong to ad and premium SDKs. In fact they hold this app's own screen behaviour. Anyone reading the torch screen cannot tell what those click handlers do or where to find them. The torch screen should use clearly named handlers kept with the app's other UI listeners, and its behaviour should stay exactly as it is now.

Right now TorchActivity imports ab_2 from com.applovin.impl, b_2 from com.yandex.mobile.ads.features.debugpanel.ui and i from com.telriro.premiumhelper.ui.happymoment. It uses them for ivRemoveAds (kind 5), ivIButton (kind 2) and the cameraManager lazy (kind 4, cast to CameraManager). Each one is an app-level action that dispatches on a kind integer. They sit in foreign-looking packages under meaningless names, while the app already keeps ActionClickListener, NavigationClickListener and similar classes in app.ui.listeners.

I want to move these classes into app.ui.listeners with names that say what they do: RemoveAdsClickListener, TorchInfoButtonClickListener and CameraManagerOrAppSettingsAction. A typealias or a thin wrapper would be smaller, but it would leave the real code in the misleading packages, so I move and rename the classes themselves. The constructor shapes and the kind values stay as they are, so the dispatch inside each class does not change. The remove-ads class treats kind 3 as Home and any other kind as Torch, which means Torch's 5 keeps working. The torch info listener delegates to the shared info-button listener, so that class has to take its new name in the same change.

Other callers have to follow. HomeActivity also constructs the remove-ads listener with kind 3, and AdvanceSettingsActivity uses the shared info-button listener, so I rename those references in the same pass. Any remaining users of these old names probably need a project-wide search. A test should check that tapping remove-ads on the torch screen still opens the premium offer, that the info button acts like the other screens' info buttons, and that cameraManager still resolves to a CameraManager. The build must also have no stale imports left.